ProxyHolder.onComplete breaks when the completed task is not a BasicTask: the hard cast throws, so the waiting continuation is never resumed. It also relies on the opaque accessors g() and h(). Any Task implementation should be bridged correctly into the continuation.

Right now onComplete reads the error through task.g() and the value through task.h(). It checks cancellation by casting to BasicTask and reading canceled. An exception takes priority: if one is present, the continuation resumes with ResultFactory.createFailure(e), even when the task was also canceled. Without an exception, cancellation leads to cancel(null), and otherwise the continuation resumes with the result. The BasicTask cast is the real problem. Any other Task subtype that completes without an exception throws a ClassCastException inside the listener, and the continuation then hangs. The names g and h are also unclear.

I will use accessors on the Task type itself: exception, isCanceled and result. That removes the cast and lets me drop the BasicTask import. Other files probably need Task to expose these members, and implementors need to back them, so that still needs checking. I am keeping the existing order, exception first and then cancellation. Tests should cover a non-BasicTask task, a task that is both canceled and failed (it must resume with the failure), a canceled task, and a successful one.